Null-safe equality checks across the codebase go through os6.k, an unclear helper whose name says nothing about what it does. Examples include the sort-option lookup here, the equals methods and the main-looper check. These call sites should use the standard Kotlin equality intrinsic instead, so readers can see at once that they compare two values for equality.

Here the sort-option lookup walks the list of SmartPlaylistSortOption entries. It stops at the first one whose field matches currentSortField, and the comparison goes through os6.k. The same helper does null-tolerant equality in many other places: equals implementations such as Renderers, ProviderPlexAddDestination and StorageScreenState, the main-looper check in DrawSynchronizedExecutor, and the "wght" axis check in Api31Helper. The name os6.k hides its intent. Kotlin's runtime already offers Intrinsics.areEqual with the same two-argument, null-safe semantics. I'm swapping the calls one for one rather than using Objects.equals or plain equals(). A plain equals() would throw on a null receiver, and currentSortField or a stored value may be null.

Each file gets the kotlin.jvm.internal.Intrinsics import. The comment in ImageRequestHolder that names os6.k needs updating too. Whether os6.k becomes unused still needs a look. Tests should pin down that equals results stay unchanged, including with nulls. The lookup should still pick the option whose field matches, and a null label should still come out when nothing matches.